Deleting casts from My List requires callers to pass full `MyListCast` objects, even though the delete only ever uses each cast's ID. Screens such as the cast list selection mode track only the selected `CastId`s. They should be able to delete by ID directly, without rebuilding or looking up cast records first.

Today `saveCasts` in `MyListCastRepository` takes a `List<MyListCast>`. When credentials are present, it first calls the private `saveCasts2`, which maps each item to `personId` and calls `remoteApi.deleteMyListCast`. It returns false if that throws. Then it maps to `personId` again for `castDao.deleteByIds`. Nothing else from `MyListCast` is read, so the parameter type asks for more than the operation needs. Meanwhile the cast adapter already keeps `selectedIds` as a `MutableList<CastId>`. I'd rather narrow the signature to `List<CastId>` than make callers build `MyListCast` instances.

The change has to run through the `CastRepository` interface, `MyListUseCase.saveCasts` and the private `saveCasts2`. Both mapping steps go away, and the ID list is passed straight to the API and the DAO. The ordering stays the same: the server delete must succeed before local rows are removed, and without credentials only the local rows are deleted. Other callers of `saveCasts` probably still pass `MyListCast` lists and need a look. A test should check that the same IDs reach the API and the DAO, and that a remote failure leaves local rows untouched.